Every Robolectric test class for the SDK repeats the same setup and teardown. Each one creates its own pingback and log mock servers, starts a fresh simulated process, points the SDK at the servers, and then shuts them down and cleans up afterwards. The copies drift apart: some clean up created files and some don't. I want this per-test lifecycle handled once, in a shared place, so each test class only declares it and cannot get it wrong.

At present JavaCrashTest owns two MockWebServer fields, pingback and log. Its @Before method calls SdkHarness.newProcess() and SdkHarness.servers(pingback, log), and its @After method shuts both servers down. PingBackTest has the same code. BingoTest and AnrTest also keep a separate SdkHarness instance, which their teardown uses to call removeCreated(). JavaCrashTest never does that, so a harness-created file could survive into the next test. Those two classes also carry near-identical private counters for pending upload files (_to_upload.nca, _to_upload.anr).

I am turning SdkHarness into a JUnit rule that owns public pingback and log servers. Before each test it starts a new process and wires up the servers. Afterwards it removes created files and shuts the servers down. A rule fits better than a shared base class because AnrTest already uses a TemporaryFolder rule, and rules compose without forcing inheritance on anyone. In this file I declare `@Rule public final SdkHarness harness`, drop the hand-written setup, teardown and server fields, and read requests through harness.pingback. I also need to check that shutdown still works in PingBackTest, which shuts harness.pingback down inside a test. The pending-file counters move to SdkHarness.pending(suffix). Each existing test should behave exactly as before, including the first pingback query's bug_type and log_name.